The customer contact status chips no longer build against the shared contact chip model. Its constructor parameter names have been brought in line across the app, but the customer contact status enum still passes its label, background and text colour under older names. The subcontractor status enum used yet another set of names. Every status (not sent, pending, active, disabled) should supply the same label, background and text colour through the model's current parameter names, so the module compiles and the chips look exactly as they do today.

Each entry of CustomerContactStatus builds a ContactChipInfo with named arguments: textRes for the string, backgroundRes for the drawable, and textColorAttr for a theme attribute such as colorOnSurfaceSecondary or colorOnSuccessBackground. SubStatus builds the same type with titleRes, backgroundResId and textColorAttrId. With ContactChipInfo now taking labelRes, backgroundRes and textColorRes, neither enum matches it. The same kind of parameter renaming is happening in other places too, such as the TextField, BannerField and phone-field call sites, and this enum is one of the stragglers.

I'm keeping the named-argument style and only changing the names at each call site. Switching to positional arguments would make the code shorter, but then it would silently depend on parameter order, and the string, drawable and attribute are all plain Int ids that could be swapped without any compile error. backgroundRes already matches, so only the label and text colour names change. The values stay the same, including the mix of com.mirerex.web.R and local R strings. The contactPillSubtext values stay too, and ACTIVE still leaves its subtext null. One thing to watch: textColorRes is still given R.attr ids. Whatever reads that field has to keep resolving it as a theme attribute and not as a colour resource. I still need to check that the consumer does this.

Any other code that reads the old property names off ContactChipInfo, like adapters or bindings, probably has to be updated as well. A test should check, for each CustomerContactStatus, the label, background and text colour ids it carries, and that only ACTIVE has a null contactPillSubtext.